Callers across the consumer app import a string helper class named `StringUtils2` from `com.renmelia.utils` for things like `formatDouble` and `prefixHost`. The numeric suffix is unclear and makes the helper harder to find and reason about. The shared utility should be reachable under the plain name `StringUtils` everywhere it is used, with request parameters, coordinate formatting and secure base-URL building behaving exactly as they do now.

In ApiRequest the helper is used in two places. When `secure` is true, `prefixHost` prepends "secure-" to the API base URL from `CityRegistry`. When a location is available, `formatDouble` turns the sensed latitude, longitude and accuracy into parameter values; accuracy becomes "0.0" when no sensed location exists. Many other classes use `formatDouble` through the `StringUtils2` import: CreateCustomerTask, SystemEventTask, NearestDriversTask, the Google and OSM reverse-geocode requests, DestinationQuoteTask, GooglePlacesAutocompleteTask, and a static import of `formatDouble` in a utils class. The plan is a straight rename to `com.renmelia.utils.StringUtils`. I am not adding a wrapper or an alias class, because keeping both names would leave two entry points to the same helpers.

Every reference has to move at the same time, including comments that name the class, such as those in CreateCustomerTask and DestinationQuoteTask. Otherwise the build breaks on the import. One thing still needs a look: whether another `StringUtils` (for example one from Android's text package or a third-party library) is imported anywhere nearby, since that would clash. Method bodies and signatures stay as they are, so output should not change. A test should pin down that `formatDouble` produces the same strings for latitude, longitude and accuracy as before. It should also check that `prefixHost(url, "secure-")` still yields the same prefixed host for the secure base URL.